The DefaultDetectProxyTest case for status changes is flaky. It expects "cb:hello" to come before "hello" in the recorded words, but the two entries are recorded from different threads, so their order is not fixed. The test should pass however the two threads interleave, while still checking that both entries arrive.

The test fires proxy.statusListener.onEventStatusChange(20001, "hello"). It then waits for a no-op task on proxy.executor, up to 5 seconds, and compares words to the ordered list "cb:hello", "hello". The consumer that records "hello" runs on the executor, while the callback that records "cb:hello" runs on the test thread. Nothing orders those two writes, so the list equality fails whenever the executor wins. Draining the executor only ensures both entries are present by the time of the check. It does not decide which came first.

The fix is to compare the contents as a set, using Set.of against a HashSet built from words. I'll add a comment saying why the order is free. One trade-off: a set also hides duplicates, so if an exact count matters I could add a size check. I'd probably also check that words is a thread-safe list, since two threads write to it. The later onError and isReady assertions don't need to change.